In fragments, DialogHelper's showDialog dismisses the loading dialog and its hideDialog shows it. Every fragment observer has to call the opposite of what it means, and the comments beside those calls say the opposite of what actually happens. Examples are "status 10 shows the dialog" and "any other payload leaves the dialog showing". The fragment Kotlin helpers also have to swap the calls back. I want the fragment names to mean what they say, with the same on-screen behaviour as today, so the package list and other screens stop misleading readers.

In the package-list observer, a status 10 response calls DialogHelper.showDialog, which actually dismisses the loading dialog, and then rebuilds the rows if there is data. Status 40 calls hideDialog, which actually shows it, but only when the payload is a TabChangePackageTrigger whose isEnabled is true. Status 20 calls showDialog, so it dismisses, and then deals with the exception. The purchase observer follows the same inverted pattern. None of this is a visible bug. The problem is that the names lie, and the comments were written to match the names rather than the behaviour.

I am fixing the fragment forms of the helper so that showDialog shows and hideDialog dismisses. That means every fragment call site has to flip so it keeps doing what it does now. The alternative is to leave the helper alone and only rewrite the comments. That would keep the trap in place for the next person, and the Fragment.showDialog and Fragment.hideDialog extension functions would still need their internal swap. Once the helper is fixed, those extensions simply pass through. The activity forms keep the old swap for now, and their comment should say so plainly.

The flip here is mechanical. Status 10 and 20 become hideDialog, and status 40 becomes showDialog. The conditions stay exactly as they are. Status 40 with any payload other than an enabled TabChangePackageTrigger still does nothing, and onPurchaseSuccess still runs for any non-null data, true or false. I also rewrite the comments to describe what really happens: success dismisses the dialog, and the non-trigger case shows no dialog. Every other fragment that calls these helpers needs the same flip. That includes HomeFragment, HistoryFilterListFragment, OntopPackageListFragment, PaymentHistoryFragment and LogoutAwareFragment, plus any not yet checked. Missing one silently inverts the spinner on that screen, so I should search for every fragment caller.

A test should pin down the behaviour through each status. Status 10 leaves no loading dialog visible. Status 40 with an enabled trigger shows it. Status 40 with a disabled trigger or another payload type leaves the dialog state untouched. Status 20 dismisses it before error handling.